A trace to a generic object read back from the server cannot be reused to build another trace. The object ID it produces does not carry the sub-type the server gave, so it may not round-trip. Reusing a read-back trace target should give an equal ID.

Right now XGenericObject.toRemoteObjectID() builds its ID from getRemoteUserData() and getRemoteSubType(). The constructor gets the server's generic_object_sub_type. But getRemoteSubType() probably yields a mapped or different value rather than that raw string, so the ID rebuilt from a fetched object may not match the one the trace was created with. I will capture remoteGenericObjInfo.generic_object_sub_type in a final field in the constructor and use it in toRemoteObjectID(). I prefer this to changing getRemoteSubType() itself, because other callers probably rely on what that accessor returns now. That still needs a look.

The existing test builds its target from "/docs/spec.txt" with sub-type "File". That is probably not the shape the server uses. I will switch it to tab-delimited user data, name then path, "spec.txt\t/docs", with sub-type "TBI_FILE_OBJECT". The test should then create a second trace, from logout, using the read-back getTraceToID(). It should assert that both the returned trace and a fresh read of logout's traces give an ID equal to the original.